The relinker rejects a declaration class that is abstract when the real type it maps to is an interface. It reports "class/interface kind differs" even when no application class extends the declaration. In that case the abstract class is a reasonable way to describe an interface, for example with fields that stand for getters. Such mappings should be accepted. Calls made through the declaration class must then run correctly against the real interface instead of failing with a linkage error.

Today the verification loop over `decls` compares `decl.access` and `r.access` on `ACC_INTERFACE` and reports an error whenever they differ. I want to allow one case: the declaration is abstract and not an interface, the real class is an interface, and no project class outside the declarations has this declaration as its `superName`. The last condition matters. If an app class extends the declaration, that subclass would end up extending an interface after relinking, which cannot work. Checking `project.values()` while skipping classes that are themselves in `decls` covers this. The other kind checks stay as they are, and the supertype checks that follow still run.

Once the mismatch is allowed, method calls need fixing. Code compiled against an abstract class calls its members with INVOKEVIRTUAL and `itf` false. When `resolve` returns a Target, the existing rewriting handles the call. When it returns null, the instruction is left unchanged, so a call to the interface's own member keeps INVOKEVIRTUAL on an interface owner. The JVM rejects that at link time. So on the null path, if the owner is a declaration whose `real` is an interface, I switch the call to INVOKEINTERFACE and set `itf`. I leave INVOKESTATIC and INVOKESPECIAL alone. The note about fields reading getters probably depends on field rewriting in other parts of the project, which I still need to check.

Tests should cover three cases. First, an abstract declaration mapped to an interface passes verification and its virtual calls become interface calls. Second, the same mapping with an app subclass still reports the kind error. Third, an interface declaration mapped to a class still fails.